The speed dial screen no longer builds alongside the rest of the app. It extends a base activity with an unclear name, `j_2`, instead of the standard AppCompat activity the other screens are moving to. It also calls preference and theme helpers by names the shared prefs class no longer uses. It reaches into its view binding through field names that do not line up with the binding it inflates, and it imports the ad completion listener from a place it no longer lives. The screen should compile against the current shared APIs and behave exactly as before.

Right now the activity inherits from `j_2` and gets that through an import with an unclear name. On create it calls `AppPrefs.init(this)`, inflates `ContactShowBinding`, and puts native and banner ads into `nativeAdPEPkms` and `frameBanner`. On first launch it seeds nine empty rows through `SpeedDialDbHelper`, guarded by `AppPrefs.getBoolean("inst")`, then sets the flag with `putBoolean`. It then wires a click handler for each key: 0, `*` and `#` show a toast, and 1–9 reload the store and act on slot k at index k − 1. None of the flow is wrong. The problem is that many of the names it touches have moved.

Sibling screens are being moved the same way. `QuickRsponseActivityDialer` drops `j_2` for `AppCompatActivity`, swaps `AppPrefs.init` for `applyTheme`, and swaps `getBoolean`/`putBoolean` for `getBooleanPref`/`putBooleanPref`. `FavoritesFragment` moves to `androidx.fragment.app.Fragment` with real lifecycle and accessor names. So the fix here is to use the same vocabulary. I do not want to add alias methods on `AppPrefs` or keep a local subclass with the old name. That would leave two sets of names for the same helpers, and the other screens are already moving off the old ones. `CompletionListener` has to be imported as a nested type of `InterstitialManager`, since the other screens now go through `InterstitialManager` and the old top-level import probably no longer resolves.

The binding is the delicate part. `ContactShowBinding` exposes fields named after the layout ids, and the names this activity uses (`btn0`…`btn9`, `btnStar`, `btnHash`, `tvBack`, `ivBack`) need to be replaced with the ones the binding really has. The mapping I intend to use: `bottomFrame`/`topFrame` for the ad containers, `titleText` for the close action, and `logoImage` for back. For the keys, 0 is `headerLayout`, 1 through 9 are `toolbarLayout`, `panelLayout`, `listLayout`, `rowLayout`, `cardLayout`, `sectionLayout`, `itemLayout`, `footerLayout`, `bannerLayout`, `*` is `contentLayout` and `#` is `menuLayout`. Those names say nothing about which key they are, so I still need to check this order against the layout file itself. If it is off, taps land on the wrong slot and nothing fails loudly.

I will not change any handler body. Each key's slot index stays k − 1. The toasts for 0, `*` and `#` keep their exact text, typo included. The back image still calls `onBackPressed` so it gets the same ad gating as the system back key. The seeding keeps the `"inst"` key, so installs that already seeded are not seeded again. Only the accessor names change, and because the flag is still written after all nine inserts, a launch cut short mid-seed still reseeds on the next launch.

Moving to `AppCompatActivity` should not change lifecycle behaviour, since the overrides here are the standard `onCreate` and `onBackPressed`. I should still check that nothing else in the file calls inherited members by short names that only `j_2` provided. Anything like that would now fail to compile, and it should be renamed to the AppCompat equivalent rather than worked around.

A test should check that a fresh install creates exactly nine speed dial rows and that a second launch adds none. It should also check that tapping each of the keys 1–9 acts on index k − 1, that 0, `*` and `#` show their toasts without touching the store, and that both the header back image and the title text close the screen as before.